When an activity is recreated under the Robolectric test helper after other tests have already run, it fails inside Glide's connectivity monitor. The tests should simulate what a real device grants at install time and still let a recreated screen start cleanly, whatever tests ran before it. Right now the outcome depends on test order, so the suite is flaky and can hide real regressions.

The `Screens.open` helper resolves the activity class from the intent's component, then grants the app what a device would: the manifest's normal permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, FOREGROUND_SERVICE, WAKE_LOCK) plus the storage ones. It also registers StatFs stats for the Downloads folder and, once per JVM, installs OkHttp's URL stream handlers. Because ACCESS_NETWORK_STATE is granted, Glide probably picks its real connectivity monitor, which registers a network broadcast receiver. In a recreated activity, after earlier tests have left state behind in the shared JVM, that monitor fails. Without the permission, Glide should fall back to a no-op monitor, which our tests never needed anyway.

The smallest fix is to stop granting ACCESS_NETWORK_STATE and keep the rest of the grants unchanged. I could instead reset Glide between tests or stub its connectivity factory. But that spreads Glide-specific setup into other places, and it is unclear whether a clean teardown exists here. Dropping the grant keeps the change inside this one helper. The catch is that any code under test that reads network state now runs without that permission. I still need to check whether something else calls ConnectivityManager and would now throw or take a different branch. I'll update the comment to explain why this normal permission is left out. A test should pin down that recreating an opened activity works after other tests have run in the same JVM.